The view-binding classes in several modules (invoices, receipt, remediation, aggregation, home) look up their layouts and view IDs through a per-module `AppResources` class, not through the standard `R` class the Android build generates. These bindings should use the normal resource class for each module, so they match the usual Android view-binding form and no longer depend on the extra indirection.

Right now several bindings, including `FragmentQuotationDetailContentBinding`, import `fr.solbera.invoices.AppResources`. It inflates `AppResources.layout.fragment_quotation_detail_content` and resolves `ivQuotationPlaceholder`, `pdfViewQuotation` and `vBackgroundGradient` through `AppResources.id`. The `missingId` block breaks out on the first absent child. I don't know why `AppResources` exists instead of `R`, and I need to check that it carries the same layout and id fields as `R` before I retire it. The fix is to reference each module's generated `R` directly. That means the `fr.solbera.invoices.R` import here, and the fully qualified `fr.solbera.receipt.R` and `fr.solbera.remediation.R` where the code already spells out the package.

I'll keep the change mechanical. It swaps only the class the fields are read from. Inflation, attaching to the parent and the missing-ID lookup all stay as they are. The same swap has to happen in every binding across those modules, so I should search for remaining `AppResources` references and decide whether the class itself can go. One edge case is `vBackgroundGradient`, which appears in both the invoice and quotation bindings. In `R` it resolves to one shared id, which is fine. Every renamed field must exist in the right module's `R`, and the build will catch any that don't. A test should inflate each binding and check that each required child is found, with no missing-view error.